When a customer picks a shop and moves on to the maintenance order screen, the shop's business hours are not carried along. Separately, if they switch off points deduction there before paying, the next order preview should clearly record that no points are used. Both should hold, so the order and its price reflect what the customer actually chose.

Today the chooser probably hands Mainte_order_MessageActivity only some of the shop and contact details, such as people_name, and not business_hours. On the order screen, tapping jifendikoulayout toggles points deduction. But the intent built by pay_price probably keeps sending the earlier points value, or leaves "integral" out, instead of stating that none are used. The preview then cannot tell a deliberate zero from a missing value. I would have the chooser pass the hours string, and have the pay handler always write "integral", setting it to "0" when the toggle is off. I prefer this to dropping the extra, because a missing string extra reads back as null on the preview side.

The test should check that "08:30-18:00" reaches the order intent. It should pay once with the default points state, toggle points, pay again, and check that the second intent carries "0". The existing preview price check stays as it is.